The warrant calculator crashes when a user taps calculate with a blank or malformed field, such as an empty warrant price or a stray dot in volatility. It should instead show the existing field-specific validation message. Separately, when the page leaves a query mode and cancels pending work, it should not keep acting as if that query were still active.

In the validation routine, the four values warrantPriceEdit, inputEdit4, inputEdit5 and inputEdit6 go straight through Float.parseFloat before the NumberPatterns.isPrice checks run. An empty or non-numeric string therefore throws NumberFormatException before we reach the check that would have set validationError, such as the warrant price message. I keep the existing order and checks. Each parse is now guarded by isPrice and falls back to 0f, so bad text reaches the pattern check, fails it, and returns the proper message. Wrapping the parses in a try/catch would also stop the crash, but it would lose the per-field message. For fields that fail isPrice, a zero default is harmless, because the isPrice checks reject them anyway. Tests should cover empty, dot-only and letter input in each of the four fields and check for the matching validationError, not an exception.

In the mode-change branch, the else path calls cancelPending() but leaves queryMode unchanged. previousMode is then set to a mode whose work was just cancelled. I reset queryMode to MODE_IDLE there so both fields reflect the idle state. It is still worth checking what else reads queryMode afterwards.